The paid-customers switch listener in the sort/filter dialog still gets its context for saving settings through the fragment's unclear `m()` accessor. It should use the fragment's standard context accessor, matching the rest of the settings and filter code, so the preferences are saved through the normal Android API.

Right now `onCheckedChanged` calls `owner.fragment.m()` three times. Each call supplies the context to `LocalDataStore.saveSetting`. The saves store "paidCustomerPreference" as the text of the switch state, then "type2" and "type" as "paid". The name `m()` is unclear, and the sibling listeners for status, all-customers and add-channel are moving to `getContext()` at the same time. If this listener alone stays on `m()`, it will probably break or drift once the others change. So I am swapping in `getContext()` at all three call sites and leaving everything else as it is.

The order stays the same: save the preference, uncheck `paidOnOff` and `typeOnOff`, then write both type keys. The unconditional turn-off stays too, and the existing comment keeps describing it accurately.

One edge case needs attention. `getContext()` can return null when the fragment is detached. Probably `m()` behaved the same way, but that is worth confirming. A test should check that toggling stores "true" or "false" and sets both type keys to "paid".